The name ReportData covers two unrelated things: the Retrofit interface for the app's HTTP API, and the object that holds custom library versions for library version listing. Readers can't tell which one code means. Each role needs its own clear name, with no change in behaviour.

Two different types share the simple name ReportData. One is the Retrofit interface with the POST "request" call, which ApiCall creates through retrofit.create. The other is a class the test instantiates directly, and LibraryVersionList keeps it in its public final store field. In getDescription, LibraryVersionList synchronizes on that store's customLibraries set and wraps it with Collections.unmodifiableSet. I could keep the shared name and tell the two apart with fully qualified names, but that leaves the confusion in place. Renaming both is clearer. The API interface becomes ApiService. The store becomes LibraryVersionRegistrar, which says what it does.

In this class only the types of the store field, the constructor parameter and the local variable in getDescription change. The description is still formatted once in the constructor, and the synchronized block stays the same. Because store is public, any caller that reads it probably needs its declared type updated, so that needs a look. ApiCall's service fields and builder take the ApiService type, and I can fold its temporary test_service variable into a direct assignment. The existing test should keep showing that clearing the passed set after construction doesn't alter the description, now built on the renamed store.